The waypoint type manager screen still calls an older API. It refreshes the type registry, decodes picked images and looks up the default type's preview bitmap under names that other parts of the app no longer use. This breaks the build. The screen should use the current registry and image-decoding API, and its behaviour should stay the same: save types, preview the chosen image, and fall back to type 1's icon.

This activity uses the type registry in two ways and the application's image decoder in one. After writing customwpts.txt, saveTiposFile reloads the registry so new types show up. The image preview decodes a content:// URI or a file path through the application's image decoder, and it picks SVG handling by checking whether the URL ends in ".svg", ignoring case. With no image chosen, the preview shows the bitmap of type 1. Around the codebase, callers such as AlertSoundManager, the waypoint list and the filter dialogs now look types up with getTypeById and list them with getTypes. So this file's getType and reload calls, and its getImageDecoder().decode call, are probably out of step with the current API. Nothing in the logic is wrong. Only the call names differ.

I'll change the calls to refresh(), getTypeById(1) and aplicacion.getHelper().decodeImage(in, isSvg), and keep the arguments and control flow as they are. The empty catch around decoding stays as it is. I still need to confirm that refresh() re-reads the saved file the way reload() did, because the list and the alert code depend on seeing new types straight after a save. A check should cover that: after saving a new type, getTypeById returns it. It should also confirm that the preview with no image chosen still shows type 1's icon.